The screen's composable lambda reaches into composer internals: it reads the composition key and the inserting flag as raw fields and closes its node with a generic boolean group call. The composer API now exposes these differently. This lambda needs to compile and behave against that API, as the surrounding UI code does.

Today the lambda computes keyHash from impl.compositionKey and branches on the impl.inserting field. When inserting it creates a node, otherwise it reuses the existing one. After drawing the Icon it closes with impl.endGroup(true), which pairs with startNode. The composer used elsewhere now offers accessors instead: getCompositeKeyHashCode() and getInserting(). It also has a dedicated endNode() for closing a node, and endReplaceGroup() replaces endGroup(false). So I switch this file to getCompositeKeyHashCode(), getInserting() and endNode(), matching what other composables already do. Keeping the old field accesses would not line up with the current composer type.

Order matters most here. The key hash, scope and materialized modifier must still be captured before startNode. endNode must still pair exactly with startNode, and the skip path must stay as skipCurrentGroup. I am only swapping names, not moving anything. A test should render this screen once, then recompose it. It should check that the back Icon appears, that the node is reused on the second pass rather than created again, and that the sibling nodes after it are unaffected.